When an AAR dependency is updated or replaced, the Android resource build does not relink. It keeps reusing the existing resources.ap_ and generated R sources, so stale resources from the old library end up in the app. A changed AAR should trigger relinking, the same way changed app resources, manifest or assets already do.

Right now the staleness check compares resources.ap_ against a timestamp built from newest(appRes), the manifest's modification time and newest(assets). If the archive is older than that, or generated-sources/r is missing, it calls link. Every AAR in aars is unpacked into dirs and fed to link, but AAR timestamps never count in the check. So swapping in a newer library version leaves the old archive looking up to date. The fix is to also include newest(aarFiles) in the max. I still need to confirm that aarFiles is in scope at that point and that it covers the same AARs being unpacked. I use the AAR inputs themselves, not the unpacked dirs. The unpack step may rewrite or skip its output, so those directory times probably do not reflect when the library really changed.

This is still mtime-based. An AAR replaced by a file with an older timestamp, or an AAR that is removed from the list, probably will not trigger a relink. A test should build once, touch an AAR to a time newer than resources.ap_, and assert that link runs again. It should also check that with no input changes, a second build does not relink.